The sync activity tests carry opaque tags like "J4" and "J10" in a class comment and next to a test method. These labels mean nothing to a new reader of the code. The comments should describe behaviour in plain words, without the internal codes.

The test class comment on SyncActivityTest reads "The full download (J4): one row per permitted dataset, home when all are done." The method theLauncherOpensTheFirstSyncWhichOpensHome carries a trailing "// J10" comment. These tags probably point to some journey numbering kept outside the code. Nothing in the test explains them, so they add noise and will drift out of date. I am stripping the parenthesised tag from the Javadoc and dropping the trailing comment entirely. The method name already says what the test checks. The rest of the sentence still describes the behaviour.

I considered adding a short explanation of what J4 or J10 mean instead of deleting them. But keeping a mapping in comments only moves the drift problem elsewhere. This is comment-only, so the test logic stays the same: logging in as "demo" from LoginActivity and following the flow through first sync to home. Other files probably have similar tags and still need the same cleanup. No new test is needed.